The low-battery reminder in AlarmReceiver compares the raw battery level with 20 without scaling it by EXTRA_SCALE. On devices whose scale isn't 100, the warning fires at the wrong point or never. It should trigger below 20 percent on every device.

In AlarmReceiver, the battery-save alarm reschedules itself every half hour. It then asks ValueTask for BatteryManager.EXTRA_LEVEL and shows notification 10006 when the value is below 20 and AlarmHelper.isAllowed(). The existing comment admits the problem: the raw EXTRA_LEVEL is compared with 20 without dividing by EXTRA_SCALE. So the threshold is only right where the scale happens to be 100.

I'd rather fix this once in ValueTask than divide inside the receiver. For EXTRA_LEVEL, ValueTask returns value * 100 / scale, and falls back to the raw value when scale is not positive. Every caller then gets a percentage, and AlarmReceiver keeps its simple level < 20 check. The comment changes to say ValueTask gives percent. The imports switch to app.common.AlarmHelper, com.charger.app.core.notification.NotificationHelper and app.util.AppPrefs, matching the other files.

Other callers that pass EXTRA_LEVEL and scale it themselves would now scale twice, so they still need a look. A test should pin down ValueTask's output: a level of 19 on a scale of 100 gives 19, the scaled value for a non-100 scale, and the raw value when the scale is zero.